The helper in PopupDropdown that builds each row's text view is named createUidTxvw, which is cryptic. The abbreviation makes the adapter code hard to read, and the "Uid" part suggests a purpose the method doesn't have. It should get a clear, descriptive name, with no change in behaviour.

In PopupDropdown, the private helper createUidTxvw takes a parent id, creates a TextView and sets up RelativeLayout.LayoutParams with MATCH_PARENT width. Its logic doesn't depend on any "uid". The adapter's getView calls it when convertView is null, passing viewHolder.btn.getId(), and stores the result in viewHolder.tv. The name is the whole problem. "Txvw" is an odd abbreviation, and it sits badly next to createButton, which names the widget it builds.

I'll rename it to createTextView so the pair reads consistently. I'm not touching the signature, the parentId parameter or the body, so layout and view recycling stay the same. Since the method is private, the only caller to update should be the one in getView, and a compile will confirm nothing else refers to the old name. A test doesn't add much here. At most, an existing dropdown test should still show each row's text view positioned relative to its button.